The DJ mixer's line effect is drawn through a helper class in the `unnamed` package whose purpose is unclear. It should use the project's visualizer line renderer instead, so the effect sits with the other visualizer renderers and the helper can go. The colours and stroke widths must stay exactly as they are today, so users see no visual change.

Today `drawLine(int faderNumber)` builds two `Paint` objects. The first has a 5.0f stroke, anti-aliasing, and the colour argb(88, 0, 128, 255). The second has a 0.1f stroke, anti-aliasing, and argb(188, 255, 255, 255). Both go into `new LinePainter(bgpaint, linepaint, true)`, and the result is thrown away. `LinePainter` comes from an `unnamed` package with an unclear name. I want to use `com.pheelicks.visualizer.renderer.LineRenderer`, which appears to take the same three arguments: a line paint, a flash paint and a boolean. I'll keep the same argument order and values and rename the locals to `linePaint` and `flashPaint` to match that constructor's meaning. I'm not writing a new class because the renderer already exists in the visualizer package.

The constructed object is still discarded and `faderNumber` is still unused. That existing behaviour stays as it is, and changing it is out of scope. The constructor signature and the meaning of the boolean in `LineRenderer` still need checking. I also need to confirm that the visualizer package is on the build path. Other references to `unnamed.LinePainter` probably exist and should be moved over or removed with it. A test should check that `drawLine` runs without throwing and that the renderer gets paints with the same colours and stroke widths as before.